The upload tests in UploadTaskTest are flaky. They wait for the callback's result list and then read both the status code and the URL. The wait can end once only the code is in the list, so the URL lookup sometimes fails. The tests should pass reliably every time.

In both upload tests the callback adds two entries to a shared list, the code first and then the url. The test thread calls Wait.until with a condition that the list is not empty, then reads result.get(0) and result.get(1). Because the callback probably runs on another thread, the condition can become true right after the first add and before the second. The test then reads index 1 while it may not exist yet. That gives an occasional index error or a misleading assertion failure.

The fix is to wait until the list holds exactly two entries, which matches what the callback writes. Collecting both values in one object with a single add would also work, but it reshapes the tests more than needed. The list type is probably worth a look to confirm it tolerates access from two threads. After the wait, the assertions on the code and on the URL pattern or the ".txt" suffix should be able to count on both values being present.